The collected-users list crashes when the server responds without a data payload. The existing code already guards reading the page number against a missing `data` object but still dereferences it for the list. The screen should show an empty list instead of throwing a NullPointerException.

In the success callback of ProjectCollectUserPresenter, the code checks `resp.data != null` before updating `currentPage` from `resp.data.pageNo`. Right after that it calls `getMvpView().showContent(resp.data.list, isRefresh)` without any check. So when `data` is null, the guard on the page number does nothing useful, because the next statement throws anyway. I want `showContent` to get `resp.data.list` when `data` exists and an empty `ArrayList` when it doesn't, which needs the `java.util.ArrayList` import.

I could return early when `data` is null. But then the view gets no callback at all, and a refresh could leave a spinner running or stale rows on screen. Passing an empty list keeps the normal refresh and load-more flow going. `resp.data.list` itself could still be null, and I'm not handling that here. Whether `showContent` tolerates a null list still needs a look. A test should feed a response with null `data` and check that `showContent` gets an empty list and `currentPage` stays unchanged.